Two problems in the servlet engine. Each time the server starts, it builds a fresh root context at "/" with the default error page and adds it to the context collection, so a restart leaves duplicate root contexts behind. Also, on contexts with role-based authentication, a GET carrying a "wadl" parameter skips the authentication check. The root context should be set up once and reused on every start, and every request to an authenticated context should go through the same check.

At startup the engine calls new Context(contexts, "/", 0), sets a UserDefinedErrorHandler pointing at config/doc/default_root.html, and starts it. It keeps no reference to that context. Because the constructor registers the context with the ContextHandlerCollection, a second start probably adds another handler for "/" next to the first. I will keep the root context in a field, rootContext, create and configure it only when the field is null, and call start() on it each time. Keeping the field is simpler than searching contexts for an existing "/" handler. I still need to check that the stop path stops rather than removes this context; otherwise the cached reference could point to a detached handler.

When the engine builds the security constraint, it wraps SecurityHandler in an anonymous subclass. That subclass overrides handle and sends GET requests with a "wadl" parameter straight to the inner handler. This makes behaviour depend on a query parameter and differ from every other request on the same constrained path. I will use a plain SecurityHandler. The auth method, user realm and constraint mappings stay configured exactly as before. The HttpServletRequest, HttpServletResponse and ServletException imports were only needed by the override, so they go too.

Tests should cover two things. First, after start, stop and start again, there is exactly one "/" context and it still serves the default root error page. Second, a GET to a protected context with ?wadl and no credentials is challenged the same way as the same GET without the parameter, and it succeeds with valid credentials for an allowed role.